World-generation code across the mod calls setBlock with a bare numeric flag argument of 2, usually with a comment explaining that this sends the change to clients without neighbour updates. The magic number is opaque to readers, and the comments have to carry the meaning instead. It also makes the intent harder to grep for and easy to mistype. Replace the literal with the named vanilla flag wherever generation code places blocks this way, so the intent reads directly from the call. Placement behaviour must stay exactly as it is.

In WillowTrees, every placement passes a literal 2 to level.setBlock. That covers the trunk logs in the span-by-span loop, the cap placed on open tips at trunkHeight, the leaves with DISTANCE 1 and PERSISTENT false, and the hanging moss segments with their TIP state. The number is vanilla's "update clients, skip neighbour updates" flag. Only the comment above the trunk loop says so. The other call sites give the reader nothing. The same pattern recurs in the pine, fabled, facility, castle, dungeon, outpost and climate generators.

The vanilla constant Block.UPDATE_CLIENTS has value 2, so swapping it in changes no behaviour. Neighbour updates stay suppressed during generation, which is what keeps leaves and moss from cascading updates across chunk borders. I could introduce a local constant per class. That would just duplicate the vanilla name, so I'll reference Block directly. WillowTrees doesn't import Block yet, so it needs net.minecraft.world.level.block.Block added alongside the existing HangingMossBlock and LeavesBlock imports. Other generators that lack the import need it too. The existing "Flag 2 …" comments become slightly redundant. I'll leave them for now rather than churn wording.

Flags 0 on chunk.setBlockState in the ground code are a different API and value. I'll leave them alone. Only flag-2 calls on a level get the constant. Since nothing changes at runtime, a test mostly needs to confirm compilation and that generated willows still look the same. A regeneration of a fixed seed should produce identical trunks, caps, leaves with DISTANCE 1 and non-persistent state, and moss with the tip flag on the last segment.